The application fragments pass bare numbers such as 0 and 2 to the button-type callback and switch on raw question, group and specification codes. Readers have to guess what each number means. We want these values to have names, so the code shows intent and typos are less likely.

In MultipleChoiceFragment, the fragment checks the first question. If it exists and has exactly two possible answers, it calls onButtonTypeChanged with 2 and those answers. Otherwise it calls it with 0 and null. Nothing in the call says that 2 means radio-style buttons and 0 means the plain continue button. The other fragments have the same problem with their hard-coded 0, and the activity has it with its group and specification codes. I'm moving all these magic numbers into named constants under a shared enumerations package, so the meaning sits next to each use.

In this fragment, 2 becomes ButtonType.RADIO and 0 becomes ButtonType.CONTINUE. Their values have to stay 2 and 0. The callback's receiver probably still compares against the integers, and I'll need to check it. I'm using int constants rather than a Java enum because the existing switch statements on question types keep working with only their case labels renamed, and the callback signature stays the same. Behaviour should not change at all. A test should confirm that a two-answer question still produces the radio button type and that anything else produces continue.